There is no notification settings screen that a deeplink can open. Users need one place to see and switch email, SMS and group study notifications and to remove this device from their notifications. A deeplink naming the SETTINGS screen should open it, just as PAYMENTS or SURVEY links open their screens.

DeeplinkNavigator keeps a map, screens, from a screen name to a lambda that builds an Intent from the Context and the DeeplinkModel. It already has entries for PAYMENTS, SMS_RECHARGE and SURVEY. For a name it does not know, it returns no intent. So a SETTINGS deeplink does nothing today. I add a SETTINGS constant next to the others and map it to a plain Intent for settings.SettingsActivity. That activity takes no parameters, so the deeplink's params are ignored, the same way PAYMENTS ignores them, and there is no createIntent factory as SurveyActivity has. The activity lives in the settings package and not under this file's imports, so I refer to it by its qualified name.

Beyond the navigator, the activity, its presenter, layout and strings have to exist, and AppComponent needs an inject method for the activity. I should also check that the drawer's "Notification settings" entry opens the screen, since the tests reach it that way. A test should pin down that a SETTINGS deeplink resolves to an intent for SettingsActivity, and that the names already mapped still resolve.